GroupDevice no longer lines up with the renamed accessors on DataModelManager and Device, so it needs to follow those names again. There is also no simple way to mark a group device as deleted so the removal reaches the server on the next sync.

GroupDevice gets its DAO through DataModelManager.INSTANCE.getGroupDeviceDao(). findOrCreate picks a slot with Device.pickRandomFreeId over the slots the device already uses. The DataModelManager accessors are being renamed across the entities, for example to groupDeviceDao(), actionUserDao() and sectorMemberGroupDao(). The Device helper is probably renamed to pickRandomUnused as well. So I point GroupDevice at the new names and leave the logic of findOrCreate as it is. I still need to check that the renamed Device helper behaves the same way.

For deletion, the entity is a SyncableEntity that carries markDeleted. Callers need a soft delete rather than removing the row through the DAO. A hard delete would leave nothing to tell the server about the removal. So I set markDeleted to true and call setSyncAction(SyncAction.Sync), which keeps the row as a tombstone for sync. SceneSetting gets the same method so both entities behave alike. Its setSyncAction override also clears modified. Whether GroupDevice overrides setSyncAction still needs a look. A test should check that after deleting, markDeleted is true and the sync action is Sync.